The view-binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Android resource ID constants live under `R.id`. These references probably do not resolve against the generated R class, so the bindings for screens like the brine detail fragment, the 40-day card, the leaf map and the tide fragment cannot compile or cannot find their views. The bindings should use the standard resource IDs. Lookup order, types and the missing-view error behaviour should all stay as they are.

The `bind` method of `FragmentBrineVoDetailV2Binding` walks a labelled `missingId` block. For each view it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can turn `id` into an error naming the first missing view. Some lookups, such as `activities`, `bottomLayout`, `clHistoryVip`, `clVip`, `errorException`, `titleBar` and `weatherInfo`, also pass the found view to an included layout's own `bind`. Every one of those IDs is currently read as `R.ViewIds.<name>`.

Android places view IDs declared in layouts under the nested class `R.id`. I expect `R.ViewIds` does not exist in the generated R class, though I should confirm that nothing in the project defines it. The sibling bindings have the same problem. `Layout40daysCardV2Binding` and `FragmentLeafMapBinding` use `R.ViewIds.<name>`. `FragmentTideBinding` imports `com.alnenor.activity.R.ViewIds` and writes the bare `ViewIds.<name>`. The fix is the same everywhere: read each ID from `R.id`. In the tide binding, the `R.ViewIds` import becomes a second import of `com.alnenor.activity.R`. A duplicate single-type import is legal Java but redundant, so I may remove it.

I could alias `ViewIds` to `R.id` somewhere, or keep a wrapper class. That would hide the real resource class and would still diverge from what view binding normally emits. Writing `R.id` directly is clearer, and it lets resource renames surface as compile errors where they belong. I will keep the ID names mixed between snake_case and camelCase (`btn_detail`, `right_arrow_of_rank`, `tv_title`, `top_space`, `layout_error`) exactly as they appear. Those are the layout XML IDs, and renaming them here would break the lookup.

Order matters. The comments in these files say the first view missing in lookup order is the one reported, and later views are never checked. I will change only the qualifier on each assignment. The sequence of assignments, the null checks and the `break missingId` statements stay exactly as they are. In the leaf map binding, `layoutError` and `layout_error` are two distinct IDs, held in `layoutError` and `layoutError1`. They must each map to their own `R.id` entry and not collapse into one. Likewise `curveView` and `historyCurveView` share a type and differ only by ID, so I must not swap them while editing. `layoutContent` in the leaf map binding is taken from `rootView` by cast, with no lookup, and needs no ID.

Other binding classes not in these hunks probably carry the same `R.ViewIds` pattern. I should search the whole project for `ViewIds` and fix every hit. I also need to check that each referenced name, such as `tvFuture40`, `llHistorySubDes` and `weatherInfo`, actually exists as an `@+id` in the matching layout. Otherwise the `R.id` reference will fail to compile.

For tests, the project should build, which proves every `R.id` reference resolves. I would inflate the brine detail layout and check that `bind` returns a binding with all fields non-null, including the included-layout bindings. I would then remove one view, for example `historyCurveView`, and check that the thrown error names that ID. That confirms the order and the error path are unchanged. Running the same check on the tide and leaf map bindings would cover the import change and the `layout_error` case.